The coupon bean classes have vague names. Right now `CouponBean` is the discount coupon that gets validated at checkout, and `Coupon` is the detailed voucher that gets bound to an account. These names are easy to confuse. The coupon validation handler should use a name that says it holds a discount coupon.

CouponValidateHandler parses the server reply. When RS_CD is "00", it builds a `CouponBean` and fills in CPN_NO, DSC_NM and AVL_TO_DT from the JSON. The click listener that validates coupons also builds a `CouponBean`. Each voucher-binding class builds a `Coupon` instead. With both `Coupon` and `CouponBean` in the same bean package, it is hard to tell which one is the checkout discount and which is the bound voucher. The bean is being renamed to `CouponDiscount`, and `Coupon` to `CouponDetail`. This handler only needs its import and its constructor call updated. The setters and the JSON keys stay the same.

The duplicate check in CouponValidateClickListener calls `contains` with a bean that holds only the coupon number, so it relies on the class's equality check. I should confirm that the renamed class still carries that equals method. Any other reference to the old names, such as the activity's `coupons` list type and the adapters, probably needs to be updated in the same pass. A test should check that validating an existing number still reports it as a duplicate, and that a successful response still fills in the three fields.